Opening a novel's detail screen goes through several different entry points across the app. Each screen should open it the same way, so the source ("from") and content name are always set consistently and a content name from an earlier opening never carries over. The "more" list is one of these screens.

In the "more" list click listener, both branches open the detail screen through NovelMsgActivity.start. The history branch passes the SaveShortPlay id, and the book branch passes book_id converted to Long, with "more" as the source. Other callers use start or startActivity, and one also passes a content name. That gives several paths into a screen whose from and contentName are static fields. The app.novel.ui launch extension already sets the bookid extra, sets from, and resets contentName. I will give it an optional content parameter that defaults to empty and move every caller onto it, rather than keep start or startActivity alongside it. This file may need the app.novel.ui.launch import, which I still need to check.

The id handling stays as it is. A null book_id is tracked and launched as 0, and a non-numeric one still throws NumberFormatException. A test should check that a tap opens NovelMsgActivity with the right bookid extra, from set to "more", and contentName left empty.